When the fetched minimum version is above the running build, the Remote Config completion handler checks for a store update through a hand-built update component. That code is hard to follow: it lazily builds a shared singleton, picks a callback executor, and calls methods whose names are unclear. The update dialog and its button handler should receive the standard Play in-app update manager and its update-info task, so the startup check needs to produce those. The region branch should also use the region settings model directly, not through its old enclosing class. Startup behaviour must not change.

Today, in the Remote Config branch (listenerType 0), a remote minimum version above 44 sets off a manual update check. Inside a lock, the code lazily creates a shared update component. It builds that component from the application context, or from the activity when no application context exists. It then takes an update manager out of the component and asks it for an update-info task. It wraps Continuation2 together with a callback executor taken from a static field, attaches that wrapper to the task's listener queue, and then calls one more method on the task. Every type and method on this path has an unclear name, so I can't tell from the code alone what that last call does. A minimum version of 44 or lower goes directly to checkPrivacyAndStart.

The listener this feeds is changing alongside this code. Continuation2 will implement OnCompleteListener of AppUpdateInfo and hold an AppUpdateManager. DialogClickHandler will cast its arguments to AppUpdateManager and Task of AppUpdateInfo and call startUpdateFlowForResult with an immediate update type. The existing manager object no longer fits that constructor, so this call site has to produce the standard types. The cleanest way is to get the manager from AppUpdateManagerFactory.create with the activity, call getAppUpdateInfo, and register Continuation2 with addOnCompleteListener.

I could keep the shared singleton and the synchronized block and only swap the types inside them. I don't think that is worth doing. The factory is the supported entry point, and it probably handles the choice of context on its own, so the explicit application-context fallback isn't needed. The handler runs once per Remote Config fetch, so creating a manager per call costs little. Dropping the explicit executor means the callback probably runs on the main thread, which is what Continuation2 needs, because it shows an AlertDialog or calls checkPrivacyAndStart. I'll keep the version gate exactly as it is: it is strict, so 44 itself does not trigger a check, and a null requiredVersion skips the check and starts normally.

Edge cases are mostly handled inside Continuation2. If the info task fails, or no update is available, or the store's availableVersionCode is below requiredVersion, the app calls checkPrivacyAndStart and starts as usual. Otherwise it shows a dialog that cannot be dismissed. Continuation2 is still constructed with kind 0. I need to confirm that nothing else in the project still builds Continuation2 or DialogClickHandler with the old manager types. DialogClickHandler's fallback to StoreOpener.openStore on SendIntentException also depends on the activity's package name being valid.

The default branch only needs its type references updated. It casts task.getResult() to the region settings model now imported from app.model instead of ProfileModels, once for enabled and once for country, and the class comment should name the type the same way. Whatever produces that task elsewhere must already return the standalone model type, or the cast will fail at runtime, so I'll check the producer. Some old imports go away with the old update path, and I'll add the Play Core imports this code needs.

A test should confirm three things. A requiredVersion at or below 44 still calls checkPrivacyAndStart directly. A value above 44 registers a Continuation2 on the manager's app-update-info task, and that Continuation2 holds the same manager instance. The region branch still copies enabled into analyticsEnabled and forces permissionsRequired when the region is enabled. For Continuation2 itself, tests should check that a failed task and an available version below the required one both fall through to checkPrivacyAndStart.